The project does not compile. CollectionFragmentOnResume1 wraps the fragment's wallpaperAdapter as a mutable property reference, but it cannot reach that adapter, and its get/set overrides and nullable cast do not fit the property. The fragment's resume path needs to build again.

CollectionFragmentOnResume1 extends MutablePropertyReference0Impl over CollectionFragment's wallpaperAdapter. Its get and set overrides carry the operator modifier, and set casts the incoming value to WallpaperAdapter?. The cast is wrong because the field is a non-null lateinit WallpaperAdapter, so a nullable value cannot be assigned to it. Access is also a problem. The field is private in CollectionFragment, so this separate class cannot read or write it at all. The fix for that belongs in the fragment: I relax the field to internal, which gives the same-module wrapper access without exposing it further.

In the wrapper I drop the operator modifiers and keep get and set as plain overrides. I cast to the non-null WallpaperAdapter so the assignment type-checks. A null value passed to set will now throw on the cast rather than compile-fail, which matches lateinit semantics. The fragment also needs cleanup while I'm there, because its delegate interfaces are instantiated with constructor parentheses and isPremiumVersion is called like a function. A test should confirm that get returns the adapter that was set.